The management console has no way to reach several kinds of metadata it needs. It cannot load, list or save its own management users. It cannot add, check, remove or page through owners on the MFA and public read-write whitelists. It cannot read or change a bucket's lifecycle whitelist entry, and when an entry is replaced or removed the old one must be kept as history. It also cannot page through a bucket's inventory configurations. The HBase-backed metadata client should support all of these, so the console can manage them without touching the tables directly.

This HBase client wraps a shared `connection` with one thin method per table operation. The nearby `iamChangeEventList` is typical: it opens the table with `connection.getTable`, hands the call to a static helper class, and closes the table in a `finally`. `MetaClient` sits on top and forwards to `hClient`. There are no such methods yet for management users, owner whitelists, the lifecycle whitelist or bucket inventory. Because of that, the console-facing methods in `MetaClient` have nothing to call.

I follow the same pattern and keep the table logic in static helpers. `HBaseUserWhiteList` and `HBaseLifecycleWhiteList` are new. `HBaseManagementUser` and `HBaseBucketInventory` are referenced as well, and whether their `get`/`list`/`put` signatures match what I call still needs a check. Most new methods use try-with-resources on `HTableInterface`, which is shorter than try/finally and still closes the table on error. The lifecycle operations `moveLifecycleWhiteListToHistory` and `updateLifecycleWhiteList` open both the current table and the history table in one resource block and pass both to the helper. Keeping the "write history, then delete or overwrite current" sequence inside the helper keeps it in one place, rather than spreading it across `MetaClient`.

I refer to `ManagementUser` by its fully qualified name instead of importing it. A plain import may clash with another name in this file; that needs a look. I import `OwnerWhiteList`, `WhiteListMeta`, `LifecycleWhiteListMeta` and `BucketInventoryMeta` normally. `managementUserGet` always returns an object built from the name, and callers use `isExist()` to tell whether the user is stored. `MetaClient.changeManagementUserEnableStatus` relies on that and does nothing for unknown names. Lifecycle `select` behaves the same way and reports presence through `getExist()`.

Bucket inventory rows are keyed under `metaLocation + "/" + bucket id + "/"`. The listing scans from that base to the base followed by `(char) 65535` as the stop key, so one bucket's scan never reaches another bucket. The trailing slash keeps id 12 from matching rows of id 123. With no marker, the scan starts at the base itself. With a marker, I append `'\0'` so the scan starts just after the marker row, not on it, and a page never repeats the last item of the previous one. `maxKeys` is passed through to the helper. Here I keep the try/finally form, matching the older code around it.

A few edge cases need care. `moveToHistory` and `update` stamp the end-effective time on the meta before writing its history row. The caller's object is therefore changed, which matters if the caller reuses it. `update` writes history first and then overwrites the current row. If it fails between the two writes, there is a history row but the current entry is unchanged; that is better than losing the old entry. Whitelist listing takes a type, a name prefix, a marker and a count, and how the helper treats a null prefix or marker is defined there.

Tests should cover these points. Inventory listing with a marker excludes the marker and only returns rows of the requested bucket id. Paging with `maxKeys` continues correctly from the last returned key. A whitelist entry is found after insert and not after delete. Entries of one whitelist type do not show up when listing another type. A lifecycle update leaves the new entry in the current table and the old one, with an end time, in the history table. After a move to history, `select` reports that no entry exists.